In the charge evaluation details screen, the maintenance section loads its records into a local list called `data2`. The name says nothing about what the list holds, so the loop that picks out abnormal records is harder to read than it needs to be. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

Right now the response handler takes `info.getMaintenanceData()`, or null when `info` is null, and stores it in `data2`. Before that check, it clears both lists whatever the list holds. It puts only the first record into `mMaintenanceListData`, sets `weibaoTitleAdapter` to one item, and copies every record whose `getStatus()` is not 1 into `mMaintenanceListDataError`. The only problem is the name `data2`, which hides that this is the maintenance history. I'll rename it to `maintenanceData` and leave the rest untouched, including the null check, the size check, the `!=1` condition and the single-entry display. I considered tightening the logic, for example by using `isEmpty()`, but that would turn a naming change into a behaviour review, so I'm leaving it.

The rename is purely local, so no other code refers to `data2` in this block. The same renaming is being done elsewhere, for example `dataStr` becomes `brands` in the car-condition fragment, so this keeps the style consistent. A test should confirm that a null or empty list leaves both lists empty. It should also confirm that a mixed list puts only the first record in the visible list and every non-1 status record in the error list.